When fetching the home list fails, the pull-to-refresh spinner keeps spinning indefinitely, and the user sees no sign that anything went wrong. A failed fetch should end the refresh animation and show the error message, while the list keeps its old contents.

Right now get_mm_list_data hands an OnSuccessAndFaultListener to OnSuccessAndFaultSub, and its onFault only logs the message through print.string. Nothing ends the refresh on mRecyclerView, so if the fetch started from a pull-to-refresh, the indicator stays up. The error is also only written to the log, so the user never learns why nothing changed.

In onFault I'll call mRecyclerView.refreshComplete() and then mmdialog.showError(errorMsg). I keep the existing log line and leave the adapter untouched, so the old items stay visible. I still need to check that the success path ends the refresh too, probably inside mm_handle_adapter. It's probably fine if refreshComplete gets called when no refresh is in progress, but that is worth confirming. I'll also update the method's doc comment. A test should force a fault and check that the refresh ends, that the error dialog shows the message, and that the list contents stay the same.